The friend-request delete action builds its own scoped provider from an injector and cannot be subclassed. The first-commit task that deletes friend requests should itself be this kind of action and supply the provider, so both share one type and behavior.

Today FriendRequestDeleteAction is a final class. Its public constructor takes an InjectorContext along with the params and context, and it creates `provider` itself as a `ScopedProvider(3, injector)` stored in a final field. Because of that, the first-commit task (ProviderTaskB) cannot be an instance of this action. It would have to duplicate the action or wrap it. I could keep the class final and add a second constructor that accepts a ready-made provider. But the sibling actions are all moving the same way: PageLikeAction, DigestSubscriptionAction and the other friend-request actions become abstract, with protected constructors and fields the concrete task assigns. So I make this one abstract too, drop the injector parameter and the final modifier, and let ProviderTaskB set `provider`.

The risk is that `provider` stays null until the subclass assigns it. MutationAction#execute probably reads it, so ProviderTaskB must set it before anything runs. Any code that calls the old constructor with an injector has to switch to the task type. A test should check that ProviderTaskB is a FriendRequestDeleteAction and that its provider is non-null before execute runs.